On the old home screen, tapping the 查看 button in the overlay opens the separate TianShiMain screen. It should open the app's main screen, com.sydavio.newtianshi.Main, so this old entry point leads users to the same main screen as the rest of the app.

Right now Main_Home's 查看 click handler builds an Intent aimed at com.sydavio.newtianshi.tianshi.TianShiMain, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Its import of TianShiMain is there only for this one line. The fix is to point that Intent at com.sydavio.newtianshi.Main and swap the import. I'm leaving the log line, the flag and the button wiring as they are. That way only the destination changes and nothing else about how the screen is launched. I'm not adding a redirect inside TianShiMain, since that would keep an extra hop for no gain. Other callers of TianShiMain, and whether it stays registered in the manifest, still need a separate look.

A test should open Main_Home and wait for the overlay (mainhome_text_layout) to show 查看. It should then click that button and check that the next started Intent's component class is Main. While it's there, the test should also confirm that the 服务 and 商城 buttons still open Home_Service and Home_Store.